Every test that runs against the local AppServer repeats the same companion-object @BeforeClass hook that starts the server. The copies drift in annotation order and formatting, and a new test could miss the hook. The startup should be defined once and shared by all these tests.

Today TransactionDetailActivityTest, along with the profile, QR code, insurance, network-layer and other Robolectric tests, declares its own companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The timing matters: the server has to be up before the test's app is created, because App reads the server's address when it builds its API clients. That ordering is now restated in many files and documented in none of them.

I'll move the hook into one abstract base class in testsupport, where a comment can carry that reason, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and a JvmStatic method on a companion becomes a static method of the class. A JUnit rule would also work, but inheritance is the smallest change. Each test then drops its companion and its BeforeClass import and imports the base class. The tests' own @Before setup still runs after the class-level start. The existing tests passing unchanged is the check, and I expect AppServer.start() to tolerate being called once per class, as it already is.